Datasets read from template files and from basic files lose their present/absent call data. Only the values are kept, so calls vanish after import and after a later save. Template import has further faults. It detects call data at a fixed position. It expects the first header field to start with exactly "# ". It keeps every lead column as row info, even columns whose header matches no known field. It can take a "# Name" header line for the dataset name line. Basic files with a vector line can read that line as a data row. On export, headers are misaligned, and a missing description is written as "null". Imported and exported files should round-trip faithfully.

Both importers, the template reader and the basic-file reader, walk each data row from mLeadCols. When mIsCallData is set they step by 2, so they read only the values. The comment says calls are skipped for now. Nothing ever fills mCalls, so call information is dropped even when it is correctly detected. I will keep a char array per row next to the value array, taking the field at j + 1. A call field can be blank, so I append a space before charAt(0). That stores a blank call as a space and avoids failing on an empty string. The rows are collected in a Vector in read order. In the final copy loop, where mData is filled from the part blocks, I copy each array into mCalls[curPosn] when mIsCallData is set. I still need to confirm that mCalls is allocated before that loop runs in both readers.

Call detection in the template reader tests lCurLineArr[kFirstDataCol], which is index 4. That only works when there are exactly three lead columns. The real signal is that the field after the first column name is empty, and that field sits at mLeadCols + 1. kFirstDataCol stays as the default lead count, and its comment no longer claims the detection role.

Row info in the template reader copies the first mLeadCols fields. The header parse, however, keeps only the headers that match an abbreviation in Globals.gRowInfoAbbrToNum. The two arrays then disagree whenever a lead column is unknown or blank. I will record the source column of each matched header in a parallel index array as lNumFields grows. Each row's info then has the length of lRowFieldList and is taken from those columns. The first header field is stripped with substring(2), which assumes "# ". I will drop only the "#" and trim, so "#Probe" and "# Probe" both match. "# " by itself becomes empty and falls under the existing length check. The "# Name" test also fires on any line with that prefix, including a column header whose first field is Name. I will restrict it to the "start" mode, where the dataset name line belongs.

In the basic-file reader, the data test is placed first. It relies on lFirstDataRow being past both the name line and the vector line, or those lines are read as data before mNumCols is known. Adding a check that skips line 2 when lIsVector is set is more direct than relying on that offset. The basic-file path, by contrast, keeps all mLeadCols fields as row info, because mRowData.addInfo maps them through lImportFieldOrderList.

On export, the first writer builds lDataAddStr but never applies it to the header. The second writer starts padding at lRowInfoListCnt + 1, which goes wrong when no field is selected, because getExportHeader still emits one possibly empty field. Both writers will pad lDataHeader starting at Math.max(lRowInfoListCnt, 1) + 1, so the weight lands in the last lead column. In the archive writer, a null mInformation prints "null", which then reads back as text. It should be written as empty. The vector-row and window changes in the other files are companion fixes that I am not touching here.

Tests should import a template with calls, including blank ones, and check mCalls after a save and reload. They should cover a template whose lead headers include an unknown column, and headers written as "#Probe". A basic file with a vector line should load without an extra row. An export with zero or one selected field should place the weight correctly, and an archive of a dataset with no information should not contain "null".